User-facing wording is written inline as literal strings across the create, send, time, about and drawer screens and in view models. Several messages, such as the WiFi instructions, the manual-time warning and the wait-for-send error, are duplicated word for word in more than one place. The app name and support address are repeated too. All of this should come from one shared place, so wording stays consistent and can be changed or translated once.

On the create page, CreatePage shows four hard-coded sentences. One asks for file access when the status is NO_PERMISSION, and one asks the user to connect the USB drive with an OTG adapter when it is NO_DRIVE. The StatusLine calls for NO_EXPORT and TOO_LARGE carry two more, including the 20 MB limit. The same habit runs through the other screens. The send and time screens each hold their own copy of the WiFi instructions and the "set by hand" warning. Two view models repeat the wait-for-send error. The cause is simply that these strings are not kept in the Messages object that already exists, so copies drift.

A messages object already exists and is used for foundLabel, so I extend it rather than move to Android string resources. That keeps these constants reachable from plain Kotlin logic and tests without a Context. The text itself must stay identical, so on this page Messages.ALLOW_ACCESS, CONNECT_USB, NO_EXPORT and TOO_LARGE keep today's wording. The "Allow access" button label stays inline. The other screens and view models need the matching swaps in the same pass. A small test should check that each constant equals the current sentence, so the wording and the 20 MB figure do not change by accident.